In JdbcOdbcResultSet, the getBlob and getClob methods that take a column index use short, opaque local names. There is `jz` for the connection and `cb` for both the Blob and the Clob objects. Readers have to work out what each one holds, and `cb` means different things in the two methods. The locals should have self-explanatory names, with no change in behaviour.

Both index-based getters do the same thing. They cast statement.getConnection() to JdbcOdbcConnection and build a JdbcOdbcBlob or JdbcOdbcClob from odbcApi, the connection, hstmt and the column index. The Clob also gets selectCol[columnIndex - 1].sqltype. They then register the object with the connection through registerBB or registerCB, set lastColumnNull from isNull(), and return it. The connection sits in a local called `jz`, which is unclear. The LOB sits in `cb`, which suggests "clob" even in the Blob method. Nothing is broken; the names just make the code harder to read.

I'll rename the locals to `conn`, `blob` and `clob` and keep each statement as it is. The casts, constructor arguments, register calls, the order of registration before the null check, and the lastColumnNull assignment all stay the same. Only method-local names change, so nothing outside these two methods needs to change. The String-keyed overloads may be worth a look for the same naming. No new test is needed. Any existing tests of getBlob/getClob should pass unchanged.